The rewards activity date filter stores the picked range in view-model fields named `category` and `keyword`, so the start date goes into "category" and the end date into "keyword". These names are misleading and need comments to explain them. The fields and their accessors should be named for what they hold, with no change in behaviour.

Today, when the user confirms the date range picker, the fragment formats `selection.first` and `selection.second` as "dd-MM-yyyy" in UTC into `date1` and `date2`. It converts each with `DateUtils.convertDateFormat` and writes them into `viewModel.getCategory()` and `viewModel.getKeyword()`. Then it resets the page to 0 and reloads. In `loadRewards`, `category` feeds `setStartDateTime` and `keyword` feeds `setEndDateTime`. It works, but only the comments in both classes spell out the mapping. These are probably leftovers from a search screen. I'd rather rename `category`/`keyword` to `startDate`/`endDate`, along with their getters, the initial empty values set in the view model, and the fragment's locals. Then the comments that explain the mapping can go, which is better than keeping them.

This is a pure rename. The ordering stays as is: start goes to start and end goes to end. The formats, time zone and page reset are untouched. I still need to search the project, including layout data bindings, for any other callers of `getCategory`/`getKeyword`, because they would break. A test should check that choosing a range sends the first selection as the request's start datetime and the second as its end datetime.